The dispatch lambda that handles navigation transitions and the datastore file path is written against unclear short type and member names instead of the AndroidX Navigation API it actually drives. That makes it hard to see what kinds 3 and 4 do, to check them against the real navigator-state behaviour, or to change them safely. Please make this class speak the real navigation vocabulary: its constructors, casts and calls should use the framework's own types and operations. The datastore path for kind 1 should be built straight from the stored store name. Observable behaviour must stay the same.

Today the two navigation constructors take u0.n_2 and u0.m_2. Kind 3 casts `primary` and calls `e(...)` with the entry. Kind 4, and any kind above 3, reads `primary.f.b` as an x6.q_2, iterates its `value`, logs under "FragmentNavigator" when the "FragmentManager" tag allows verbose output, and calls `b(entry)` on each. Kind 1 reaches into a b0.b_2 for its field `a` to form "datastore/<name>.preferences_pb" under the application's filesDir. I read these as NavigatorState, NavBackStackEntry, prepareForTransition, transitionsInProgress and markTransitionComplete. The surrounding log text, "Marking transition complete for entry … viewmodel being cleared", supports that.

I'll retype the constructors to NavigatorState and NavBackStackEntry and import those along with StateFlow. Kind 3 becomes a call to prepareForTransition. Kind 4 becomes a loop over transitionsInProgress as a StateFlow of entry sets, calling markTransitionComplete on each. I'm keeping the explicit StateFlow cast so the element type stays visible, though it is probably redundant, since the library property already has that type. For kind 1 I'll interpolate `secondary` directly rather than keep a wrapper type whose only job is to carry the name. That relies on `secondary` holding the name itself, or something whose string form is the name. Whoever builds a kind-1 instance still needs a look to confirm that, because nothing else is being edited. I'll also update the comment so it no longer refers to `a`.

The rest stays as it is: the dispatch on `kind`, the fallthrough of unknown kinds into the kind-4 branch, the log tag mismatch, and the Unit returns. A test should check three things. Kind 1 with "settings" yields filesDir/datastore/settings.preferences_pb. Kind 3 calls prepareForTransition exactly once with the given entry. Kind 4 calls markTransitionComplete once for every entry in transitionsInProgress, and does nothing when that set is empty.